In a value search, if the projection leaves out _id (for example {item: 1, _id: 0}), choosing "Open in Collection Tab" on a result throws an exception that escapes to the event loop. The collection tab never opens, or is left half-populated. The command should open the match's collection anyway, showing it as it normally opens, because there is no _id to filter on. Users often write projections like this to trim results, and the command should not break because of it.

The "Open in Collection Tab" menu item is handled by InsertTableItemListener. It builds a filter from the result's keyed child, formatting root.getKeyedChild().getName() and root.getKeyedChild() into "{ name: value }", and passes that to tab.setEditorText. The keyed child is probably the document's _id. When the search projection drops _id, getKeyedChild() returns null, and the call to getName() throws. The exception happens inside a selection listener, so it goes out through the SWT event loop and is never handled.

I will guard on getKeyedChild() being non-null. If it is null, I skip setting the editor text, so the new tab shows the collection as it opened, and setViewMode still runs. I thought about other fallbacks. I could build a filter from whatever fields are still in the projected document. But those fields do not have to identify the document uniquely, and that would be guessing. I could also block the menu item for such results, but that takes away a working way to reach the collection. A short comment at the guard will explain why the keyed child can be missing.

The test belongs in ValueSearchJobTest. It runs a search for "apple pie", opens the advanced options, and types {item: 1, _id: 0} into the Projection field. To find that field it walks the widget tree for the Text that comes right after the "Projection" Label. It then runs the search, waits for searchText to become enabled again, selects the first row, and fires the menu item. The test checks that the selected tab in the folder is "orders". So it pins down both that nothing throws and that the right collection opens.